The suggested-rides list has no common row type. The empty placeholder and the suggestion rows extend an unrelated base class named NotificationBuilder, while the favourite, header and list-item types live in a separate evvomex package. All rows should share one base in app.ride.analytics, so the list's diff compares them consistently.

Today this screen imports EvvoMexFavoriteItem, EvvoMexHeaderItem and EvvoMexListItem from the evvomex package. EmptyEvvoMexModel and EvvoMexSuggestion, in app.ride.analytics, extend NotificationBuilder, and their isTheSameAs and isContentTheSameAs take that type. It is unclear why a row in a ride list extends something called NotificationBuilder. I am putting all four row kinds under one sealed base in app.ride.analytics, next to the adapter, so every row uses the same two comparison methods and the set of row kinds is closed.

In this file I repoint the imports. I bring the new base in under the alias EvvoMexListItem, so existing references keep compiling without renaming every usage. EvvoMexRecyclerUpdater and destinationPageConfirm still come from evvomex, so I need to check whether they reference the old types. Other users of NotificationBuilder and of the old evvomex classes need checking too.

Tests should pin down the diff rules. Favourites match by id. Headers match by text, and their content compares unequal whenever checkPayload is true, so they redraw as the sheet opens. Any two suggestions count as the same item. The empty model matches only itself.